A few spots carry redundant Kotlin noise that makes the code harder to read and draws compiler or lint warnings. These are a throwaway local in awaitGestures and a toString() on a value that is already a String in headersOf. Clean them up so the code reads plainly and behaviour stays exactly the same.

In awaitGestures, the current coroutineContext is copied into a local named context, and that local is used exactly once when the w.U_2 object is built and handed to scope.L0. Passing coroutineContext straight in reads the same value at the same point, so inlining it changes nothing. In headersOf, each entry is trimmed and then toString() is called on the result. On a String, trim() already returns a String, so the extra call only adds noise. The values array is probably a String array, since the loop has already required each entry to be non-null. That needs a quick check, because it decides whether dropping toString() still compiles.

The comment above that line still holds: entries are trimmed before validation, so " Accept " is stored as "Accept". A test for headersOf should pin down that padded names and values come back trimmed, and that a null entry still fails with "Headers cannot be null". No test is needed for awaitGestures, since it is a pure inline. A related redundant List<*> cast in the filter panel is being removed in the same cleanup.